The purchase screen should read the amount the user typed into the keyboard field the same way as the app's shared amount helper does. A leading ￥ or ¥ sign and grouping commas should be ignored, and a blank field should count as zero. This matters because the amount goes both into the transaction-info request and into the plugin info handed on for payment.

In PurchaseFirstAcitivity the amount is read in two places. requestTransInfo passes the nulled-if-blank input text through AmountUtil.parseFormattedAmount into setTranAmt. When the response arrives, the input is read again and parsed the same way into pluginInfo.amount. The shared AmountUtil now offers parseAmount. For null or blank text it returns BigDecimal.ZERO. Otherwise it strips ￥, ¥ and commas, trims, and builds a BigDecimal. Since nullIfBlank can hand over null, that blank-to-zero case matters. I will call parseAmount at both sites so the request and the plugin info can never parse differently. I am not adding a second parsing path inside the activity.

I still need to check that setTranAmt and pluginInfo.amount accept the BigDecimal that parseAmount returns. I also need to check whether any other callers of parseFormattedAmount remain. Text that is still not a number after stripping makes the BigDecimal constructor throw, so validation upstream needs a look. A test should pin down that "￥1,234.50" gives 1234.50, that null and blank give zero, and that both call sites produce the same value for the same input.